Once a tech center has been upgraded to level 2, its research window no longer opens. The window is built with the building's level. At level 2 or higher, its layout step reaches for a second research counter and a second research image that were never created, and that fails. The tech center is then unusable past its first upgrade. The window should open normally at any level. A regression test should walk a real upgrade to level 2, re-enter the town and open the window.

In TechCenterPurchaseWindow, setupCounters adds exactly one entry to _newResearchCounters and one to _newResearchImages. The comment there says the index 1 branches in updateObjectsPosition need two entries once the building level is 2 or more. updateObjectsPosition sets the y of entry 0 in both lists. Then, whenever _buildingLevel >= 2, it also sets the y of entry 1, which does not exist. So a level-2 tech center fails while the window lays itself out, probably with an index-out-of-bounds error. The level is captured when the town is built, so the failure shows up after leaving and re-entering the town, not right after the upgrade.

One fix would be to create a second counter and image in setupCounters for higher levels. I don't know what a second tab would show or where it belongs, so I would be inventing UI. The smaller fix is to guard each index 1 access on the list's size as well as on the level. The second-entry positioning then applies only when an entry is really there, and a subclass or later change that adds one still gets positioned. I'll also rewrite the comment so it no longer claims two entries are required. It is still worth checking whether other code indexes these lists past 0 by level.

The test in TownTest should drive the real flow. It enters as the engineer, earns enough to reach hero level 2, buys the tech center at slot 15 and waits for its database id. It then starts the upgrade, quick-finishes it, and waits for level 2 with no upgrade pending. Next it returns to the menu and re-enters the town so the window is built with the new level. Finally it taps the building and opens the tech center purchase window from the toolbar.